The availability tracker no longer builds against the surrounding code. It refers to its own output and to members of familyRules and packageScanApi by names that probably no longer exist (availabilitySubject, permissionState, isProvisioned). Other controllers are being moved to the shared result and LiveData names at the same time. The tracker should compile, publish availability on the same stream its consumers observe, and keep its current behaviour.

Today the tracker keeps its output in a MediatorLiveData called availabilitySubject. When it starts, it registers three sources on it: the familyRules permissionState, packageScanApi.observeActive() and packageScanApi.observeAppControlEnabled(). When it computes a non-active availability, it asks packageScanApi.isProvisioned() to choose between PROVISIONED and AVAILABLE. The other classes being changed now use result, results or subject and the standard LiveData calls (addSource, postValue, removeObserver, onCleared) instead of ad-hoc names such as output, stateBinder, dispatchDisplayHint or unsubscribe. So these references here probably no longer resolve. The fix is to point each one at the member that really exists: the inherited results stream, familyRules.results, and packageScanApi.isEnabled(). Adding aliases or wrapper fields would leave two names for one stream, and consumers could end up observing the wrong one.

The risk is that the new names mean something slightly different. I still need to check that packageScanApi.isEnabled() has the same meaning as "provisioned" here, so the PROVISIONED/AVAILABLE split does not shift. I also need to check that familyRules.results carries the same permission value that OwnerSubscribeAction expects. The comment about work running after the sources are registered still holds, because the registration order stays the same. A test should check that values emitted by each of the three sources reach results, and that the state returned for each isEnabled value is the one expected.